The null checks in the measurement and task code go through a helper class with opaque method names like `LPt5.catch__3`, so it is hard to see what they do. They should read as ordinary precondition checks. The behaviour must not change.

In this file, `catch__3(String, String[], String[])` calls `LPt5.catch__3` on `keys` and on `values`. Only after that does it take the shorter of the two lengths and scan for a match. Those two calls are plain null guards, but the name hides that. The same helper is used in many other places. It serves as a not-null check with one argument, a not-null check with a message (`catch__4`) and a state check (`byte__4`). The clock methods `catch__2` and `byte__2` have the same problem, and they probably map to `currentTimeMillis` and `elapsedRealtime`.

I want to move every call site to `Preconditions`, using `checkNotNull` and `checkState`. A local wrapper would only add another opaque name, so I am not taking that route. Each call has to be mapped exactly. A one-argument null check must not become a state check, and the message overloads must keep their text. The renamed methods need to throw the same exceptions as before; I still need to confirm that. A test should pin down that a null `keys` or `values` still throws before any lookup, and that matching behaves as it does now.